The booking-plan pages need a top tip that keeps appearing until the user closes it, even across app restarts. The order agreement dialog shows again for orders it has already appeared for in the same app session. Callers need this state through CurrentCourse.

CurrentCourse already keeps small bits of user state. getShownRedDotIds, for example, hands back the clicked red-dot ids, and there is an sp store. Nothing there yet tracks whether the plan top tip was dismissed, or which orders have had their agreement dialog.

The tip has to survive restarts, so I persist a boolean in sp under its own key. It defaults to true, so the tip shows until someone calls setShowPlanTopTip(false). The shown-order set is different: "once per run" means it should not be persisted. A plain in-memory HashSet is enough. I return the mutable set itself so callers add ids directly, and I say so in the doc comment. A HashSet is not thread-safe, so callers probably should touch it only from the main thread; that still needs a look. A test should check that the tip defaults to true, that a stored false reads back as false, and that an id added through getShownOrderIds is there on the next call.